Toast messages in the club and nearby-friends callbacks fetch their text through raw numeric resource IDs. Nobody can tell which string is shown, and the ID breaks silently when resources are regenerated. Each toast should refer to its string by a readable resource name.

In CreateClubResponseCallback, a failed create whose error code is neither "4" nor "5" shows a toast through AppHelper.showToastSafe. The text comes from activity.getString(2131099723). That literal ties the code to one build's resource table. Nobody reading it can tell what the toast says, and a regenerated R class can quietly point the number at another string or at none. CreateClubErrorCallback uses the same number, so both should refer to one named string, create_club_failure, through im.velnetro.colorful.R. Defining a local constant would still hide the resource, so I'll import the generated R class and use R.string references.

The same cleanup goes through the other callbacks: club join, leave, description edit and nearby delete. Each literal gets a descriptive name. The strings.xml entries probably need checking so that each name resolves to the text the old ID pointed at. A check should confirm that the "4" and "5" codes still show no toast and that other failure codes show the same message as before.